When two asynchronous HTTP requests overlap, the second one takes over the shared callback, so the first request's result goes to the wrong listener or its own listener never hears back. A response that fails partway through reading is also reported as a success with an empty body. Each request should call back only its own listener, and a broken read should be reported as a failure.

Right now `asyncRequest` stores both the listener and the Handler in static fields, and the worker thread posts through the static `handler`. A second call made before the first finishes replaces both fields, so the first thread's message probably goes to the second handler and `handleAsyncMessage` reads whatever `listener` is current. The cleanest fix would be to pass the listener through to `handleAsyncMessage`. However, that method probably reads the static `listener`, and other code may rely on the static fields. So I keep the fields but make each request self-contained. The thread captures a local final `handler`. In its `handleMessage`, the handler sets `listener` back to its own `requestListener` just before dispatching. The static `handler` is still assigned. Since all of this runs on the caller's Looper thread, the reassignment right before dispatch is enough for requests started from the same thread.

For the read, I switch from `readString` to `readByteArray`. I need to confirm that it returns null when the stream fails. A null result sends `WhatRequestFailed` with "read response failed". Otherwise the bytes become the body for `WhatRequestSuccess`. `new String(data)` uses the platform default charset, so I should check that this matches what `readString` decoded with. A null stream still produces no callback. The comments need updating to match. A test should start two overlapping requests and assert each listener receives only its own result. A second test should feed a stream that throws mid-read and expect `onFailed`, not `onSuccess`.